The permission-request helper in the login screen is named `getPersimmions`, which is a misspelling that makes the code harder to search and read. There are also a few pointless local aliases, one for the WeChat access token and one for the pager position in the main activity. We want the misspelled name corrected and the aliases dropped, with no change in behavior.

In `LoginActivity`, `onCreate` calls `getPersimmions()`, a private method marked `@TargetApi(23)`. It builds a list of runtime permissions such as `WRITE_EXTERNAL_STORAGE` when the SDK is 23 or higher. The name is just a typo for "permissions". Because the method is private, renaming it to `getPermissions` only touches its declaration and its single call site in `onCreate`. I should still search the class for any other callers before renaming. In the WeChat login callback, `access_token` is copied into a local `accessToken` that is used only to build the `sns/userinfo` URL. I can put `access_token` straight into the string, and the URL comes out the same.

The same cleanup fits `MainActivity.getItem`, where `int index = position` exists only to feed the `switch`. Switching on `position` directly keeps every case the same. None of this changes runtime behavior, so there is no new logic to test. The checks are that the project compiles, that permission prompts still appear on API 23+ at login, and that the userinfo request URL and the pager fragments stay unchanged.